The cached-page base class carries more than it needs: a stored context field, an extra branch in view creation and a teardown hook that loops over every event type. This weight makes the class harder to read and to subclass. It should be trimmed to its core job of inflating once, binding, initializing and handing back the same view on later calls. Visible page behaviour must not change.

Today `CachableFrg` keeps `mContext` from `onAttach`, even though a fragment can get its context when it needs it. On a later `onCreateView` it pulls `rootView` out of any `ViewGroup` parent before returning it. In `onDestroy` it walks all of `EventCenter.EventType.values()` and calls `unregistEvent` for each. My view is that the fragment machinery probably already detaches a fragment's view from its container when that view is destroyed, so the parent check is likely redundant. I still need to check the pages hosted through pager adapters to be sure. The unregister loop only matters if a subclass registers itself with `eventCenter`. I also need to look for such subclasses, and any that register must unregister themselves.

Once `mContext` is gone, every subclass that reads it has to switch to `getContext()` or `requireContext()`, and it will no longer compile until it does. `userId` is still loaded in `onAttach`, and the first-inflate path with `ButterKnife.bind` and `initView()` stays exactly as it is. A test should pin down two things. A page that is shown, then has its view torn down, then is shown again must return the same `rootView` without running `initView()` a second time. Re-adding it must not fail with a "child already has a parent" error.